VisitViewModel still types its simple-request handler on an unclear single-value type that comes from the tg package. Other code already uses RxJava's io.reactivex.Single. Callers should be able to pass a standard RxJava Single, so the view model matches the rest of the codebase.

VisitViewModel imports `tg.x` and types `handleSimpleRequest` as taking an `x<ResponWrap<Any>>`. It subscribes with `request.o(...)` and posts the raw response, and reports failures as code "0". The name `x` says nothing. Another file is moving its import from `tg.Single` to `io.reactivex.Single`, so this parameter should take the RxJava type as well. That way callers from the repository layer pass their `Single` straight in, with no wrapper or cast. I prefer switching to the real library type over adding a local alias, because an alias would hide the mismatch instead of removing it.

Swapping the import and the parameter type is the minimal move. The body still calls `request.o(...)`, though, and that is probably not a method name on io.reactivex.Single. I need to check whether `o` resolves, or whether it should become the proper `subscribe` overload. I also need to look at other call sites and other uses of `tg.x` in this class. A test should pin down that a successful Single posts the response as-is, with no JSON round trip, and that an error posts code "0".